The two-option radio group in the camera settings dialog exposes its buttons as radioButton and radioButton2. The unnumbered first name reads as a generic handle, not the first of a pair. Code that picks or reads the first option should be able to name it consistently alongside the second, so mode 0 and mode 1 match clearly.

Today RadioGroupLayoutBinding stores its first button in a field called radioButton, next to radioButton2. CameraSettingsDialog checks radioButton when nothing else applies, and also when the observed isFirst value is true. DialogRadioListener compares checkedId against radioButton's id to pick mode 0. Its own comment already speaks of mode 0 pairing with radioButton1, so the code and its documentation disagree. I'll rename the binding field to radioButton1 and keep the constructor parameter as it is. That leaves the view lookup and ids alone, so only the Java-side name changes.

Every reader of the field has to move with it, in the same change. That means both places in CameraSettingsDialog and the id comparison in DialogRadioListener. Any other user of the binding probably needs a search too. Behaviour should not change. A test should check that isFirst true selects the first button, that false selects radioButton2, and that a -1 from a cleared group still changes nothing.